The My Creations gallery does not show saved images in a reliable order; they come out in whatever order the folder listing gives. Users expect their newest creation at the top, so the list should always be ordered newest first.

Right now loadImages clears the shared StorageConstants.createdImages and then calls Collections.reverse on it. At that point the list is empty, so the reverse does nothing. Then scanDirectory fills the list from the app folder under the external storage directory. The final order is whatever the directory listing returns, which is probably not chronological and not guaranteed. Moving the reverse to after the scan would not fix this, because reversing an arbitrary order is still arbitrary. FinalShareActivity saves files with yyyyMMdd_HHmmss names, and those sort lexically in time order. So after the scan I sort the list with Collections.reverseOrder() to put the newest first. I sort in place so the adapter and FullScreenImageActivity keep sharing the same instance. I prefer this to sorting by lastModified because it follows the saved name and not file metadata. All entries come from one folder, so comparing full paths should amount to comparing names. A file with some other name would just land wherever it falls lexically.

While the list is being refilled, a tap in the adapter can see RecyclerView.NO_POSITION. That click handler needs a guard so it ignores the tap instead of indexing with an invalid position. A test should put files into the folder with out-of-order timestamped names and check that they come back newest first. It should also check that the same list instance is kept.